In NoticeFragment's list adapter, each bound item is held in a local variable named `order`, even though the list shows notices. The name is misleading to anyone reading or maintaining the code. It should be renamed to match what the item is, with no change in behavior.

In onBindViewHolder, the adapter takes the AVObject at the given position from objArray and stores it in a local called `order`. It then reads "title", "content" and the updated-at date from it into titleLbl, contentLbl and dateLbl, with the date formatted as "yyyy年MM月dd日". The objects are notices, and the fragment is NoticeFragment. The name `order` is probably left over from similar adapter code elsewhere. It suggests the wrong data model and makes the code harder to follow.

The fix is a plain local rename to `notice`. I could also rename `currentView_` or pull the repeated findViewById calls into the view holder, but that goes beyond fixing the misleading name, so I'll leave it. Since the variable is local to this method, nothing outside it needs to change. The bound fields and the date format stay the same. No new test is needed, because the rendered titles, contents and dates should be identical to what they are now.